The screens set up the immersive status bar through differently named helpers (setupWindow, initWindowStatus, initStatusBar, setupPage), and per-screen method names clash with the shared activity lifecycle hooks. The album screen should follow the common naming and keep behaving exactly as it does now.

Today AlbumActivity's init calls its own setupWindow, then a private initView that creates the lists and looks up views. It also overrides initBanner to find banner_container. The shared BaseActivity now provides a public setupStatusBar that applies the UltimateBar immersive bar. It also declares a public no-argument initView hook, which initAll calls right after onCreateActivity. A private initView() with the same signature cannot coexist with that public one, because Java does not allow narrowing visibility. Making it public would instead turn it into a hook that runs a second time. So I rename it to findViews and call setupStatusBar instead of setupWindow. The order stays the same: the status bar first, then the views, then the dialogs and EventBus registration.

The banner override becomes initLayout. I still need to check that AdRootActivity declares that hook and calls it before bannerContainer is used. ChangeFolderActivity gets the same findViews rename. A test should confirm that the album screen opens with the immersive status bar, that banner_container is found, and that EventBus registers only once.